The pending-tasks list under the 工程检查 category lists engineering tickets but does not cover special patrol problems, even though they need rectifying too. A special patrol problem that is still awaiting rectification should show in the pending list beside the other items after a refresh. Its state should read as the patrol screens word it (待整改), so the rectifier sees one consistent name wherever the problem turns up.

Today the task-jobs test sets up three tickets and one decoration sample, and after choosing "全部" in the category popup and pulling to refresh it expects exactly four pending rows. A patrol problem recorded on the server would not count toward that. I want the pending list to include special patrol problems as well, so the test should record one and expect it to show. The data and list code that pulls patrol problems into the pending jobs lives in other files. This test only pins down what the user sees.

The PatrolSession helper already records a problem as another phone would, and it now takes a floor. So I record "梁底蜂窝" on floor "1" by lisi, which pushes it to 张三, the signed-in user. Then the refreshed list should have five rows whose descTv set adds "梁底蜂窝". I also check that the row's stateTv reads "待整改". The state name is the part most likely to go wrong: if the raw server status code or a ticket-style label came through, the rectifier would see a different word here than on the patrol screens.

I leave the tab counts alone and keep asserting "(2)", "(1)", "(0)", "(0)". Only the refreshed "全部" list is expected to change. Whether the patrol problem should also count in a tab badge still needs a look, but this test keeps the current badge behaviour fixed. I wait with settle on the row count rather than the set, because the extra row arrives asynchronously after the pull-down.